In InstructionEditViewDefaults.openTypePicker, the parameter and local variable names (i, str) say nothing about their roles. A reader has to trace the logic to learn that one is the default-argument bitmask and the other is the resolved type. I want the names and the doc comment to say this directly, with no change in behaviour.

Right now openTypePicker takes the view, a type string, an int named i and an Object named obj. It copies type into a local named str. It throws UnsupportedOperationException if obj is non-null. If bit 0 of i is set it nulls str, and then it calls instructionEditView.openTypePicker(str). The class comment already says bit 0 of the mask means "type" was omitted, but the code calls it i, so the comment and the signature don't match.

I'll rename i to mask and str to typeOrDefault, and update the Javadoc so it refers to mask instead of i. Renaming a parameter doesn't change the static method's signature, so callers need no edits. I'm leaving obj as it is because its only role is the non-null guard. The logic stays exactly the same: the throw comes first, then the bit-0 check, then the delegation. Existing tests should still pass: a non-null obj throws, mask 1 or 3 passes null, and mask 0 or 2 passes type through.